The cancel button on the exit confirmation sheet in MainActivity uses a listener whose generic name does not say what it dismisses. It sits next to similarly vague listener names. The listener should get a name that says it closes the exit dialog, so the exit flow is easier to read and maintain.

In MainActivity, the exit bottom sheet wires iv_ok to ExitConfirmListener and iv_cancle to MainDismissListener, which holds a reference to the activity. The name MainDismissListener only tells me it belongs to the main activity. It says nothing about which dialog it dismisses, and the name of its partner, ExitConfirmListener, already shows that these two buttons belong together. I am renaming the class to ExitDialogDismissListener so the pair reads as one exit flow. I am not merging it with ExitConfirmListener, since that one takes an extra int argument and probably does something different. Its behaviour and constructor signature stay the same: it is still final and still takes the MainActivity.

The class file moves, and the import in MainActivity has to follow it. Any other reference to the old name, in other activities or in build configuration such as keep rules, still needs a search. I am doing the same kind of renaming for the report-reason listeners elsewhere. No new test is needed. The point to confirm is that the project compiles and that tapping cancel on the exit sheet still dismisses it without finishing the activity.